The HTTP helper can only turn a response into UTF-8 text as part of its own request method. Other code that holds an InputStream, such as a file, asset or another connection, has no way to read the whole stream as text without copying that logic. A public helper for this is wanted. Its name must be chosen, since callers will use it.

Today the request method checks for HTTP_OK. It then creates a ByteArrayOutputStream, runs the private copy helper from conn.getInputStream() into it, and returns answer.toString("UTF-8"). That read-to-end-and-decode step is locked inside the request method, and copy is private. Other callers that have a stream would have to write their own loop. I'll pull those three lines out into a public static read(InputStream) that returns the UTF-8 text, and have the request method return read(conn.getInputStream()). The finally block still closes body and disconnects the connection, so behaviour there stays the same.

I'm keeping copy private rather than making it public. Callers want text, not byte plumbing. The new method doesn't close the stream it is handed. The request path relies on disconnect, and other callers keep ownership of their streams, so the javadoc should say only what the method does. Call sites elsewhere that read streams by hand probably need a look. A test should feed multi-byte UTF-8 through read and expect the same string back, and should also check that an empty stream gives "".